The playlist bottom-sheet dialog is hard to read and risky to touch. It relies on helpers with unclear names to fetch its fragment arguments, build its list controller and set the sheet's half-expanded ratio. It also watches the queue and the playing index through stand-alone wrapper objects rather than the state's own fields. I want the fragment written against the regular MvRx, Epoxy and Material APIs so that each step states its purpose. Behaviour must not change: the same view-model setup, list content and sheet sizing, and a single scroll to the playing item.

Today the fragment creates `PlaylistDialogViewModel` lazily through `MvRxViewModelProvider.get`. It passes a `FragmentViewModelContext` whose args come from `h.a(this)`, and it subscribes with a `PlaylistStateObserver` used directly as the subscriber. The Epoxy controller comes from `c.f1(this, viewModel, PlaylistItemsBuilder(this))`. `onStart` calls `behavior.I(1e-05f)` on the `BottomSheetDialog`. In `onViewCreated`, `selectSubscribe` watches `QueueProperty` and `PlayingIndexProperty`. On the first emission where the queue is non-empty and `playingIndex >= 0`, it sets `hasScrolled` and registers a `ModelBuildOnceListener` that wraps a `SeekToNextAction`.

The behaviour is probably fine. The problem is that `h.a`, `c.f1` and `behavior.I` say nothing about what they do, and neither do the imports `a0.t.h` and `l.a.a.a.y0.m.o1.c`. From their arguments they appear to read the MvRx fragment args, build a simple state-driven controller, and set the sheet's half-expanded ratio. I will use the named forms instead. The args become `arguments?.get(MvRx.KEY_ARG)`. The controller comes from `simpleController(viewModel)`, with a lambda that calls `builder.buildModels(this, state)`. Inside that lambda `this` is the controller, which is what the builder should receive. The sheet call becomes the `halfExpandedRatio` property. For the selected fields I will pass `PlaylistDialogState::queue` and `PlaylistDialogState::playingIndex`, which makes the two property wrapper imports unnecessary.

I will keep `PlaylistStateObserver`, `SeekToNextAction` and `PlaylistItemsBuilder` and adapt only the call sites. Each is created once, and a plain lambda calls its `invoke` or `buildModels`. Folding those classes into the fragment would also remove noise, but it would widen the change into logic I am not trying to alter. The observer is still created once per view-model creation, inside the `apply` block. The scroll action is still built only after the guard passes.

Some edge cases need care. When `arguments` is null the context gets null args, which matches how MvRx fragments usually behave. I still need to confirm that `h.a` did not substitute a default. The ratio `1e-05f` stays the same; Material requires a value strictly between 0 and 1, and this is. The once-per-view scroll rule must stay exactly as it is: `hasScrolled` is reset to false in `onViewCreated`, and the conditions remain non-empty queue and non-negative index.

Some changes ripple outward. The helpers live in `app.playlist.dialog` and probably reach back into the fragment, so `viewModel` loses `private`. `binding` becomes publicly readable but keeps a private setter, so only the fragment assigns it. `isFullscreenSheet` turns from a function override into a `val` override. That only compiles if `MvRxBottomSheetDialogFragment` declares it as an open property, so I need to check that base class and any other subclasses. I also have to confirm that `simpleController` exists in `life.dobby.kimchi.shared.core` with a signature that fits this use. In the same spirit, `PlayerActivity` assigns `youtubePlayerSeekBarListener` as a property rather than through a setter call.

A test should pin down several things. A fragment started with args under `MvRx.KEY_ARG` should produce a view model whose state reflects them. After `onStart` the sheet behaviour's `halfExpandedRatio` should be 1e-05f. Once the queue loads with a valid playing index, the list should scroll exactly once, even if later state changes arrive. Each state change should still trigger a model build through the controller.